The drivers browser dialog still uses the old names for the shared printer service, the ActivityPrinter selection fields and the activity's result and error helpers. The sibling printer screens, such as the cloud printers and printer details fragments, are moving to one common set of names. This file needs to follow them so the project builds against the unified API. Driver loading, driver installation and the confirmed reinstall after the "drivers must be installed" prompt should keep working as they do now, with no change in behaviour.

Today this fragment calls PrintHand.serviceManager for setupDriver and loadDrivers. It passes ActivityPrinter.printer, ActivityPrinter.driverDevice and ActivityPrinter.printerModel. It reports results through activity.showResult and activity.showErrorDialog. The other printer fragments are switching to PrintHand.printersManager.setupPrinter, to the ActivityPrinter fields printerManager, deviceService and printerService, and to handleResult on the activity. This file uses the old names, so it drifts from them and probably no longer compiles. The progress helpers here, showProgressMessage and dismissProgress, already match the new names, so they stay as they are.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same static selection state, and that state matters here. The item click stores the chosen device in the static field, and the case 11 confirmation later reads that same field to retry with the force argument set to true. If the click wrote one name and the retry read another, the retry could pass a stale or null device. So both places must move to deviceService together, along with printerManager and printerService. loadDrivers keeps its name but is now called on printersManager, and I still need to check that the manager really offers it with the same listener signature. In the error branch, the message extra now goes to showErrorWithText, and I should confirm that it takes the same string resource and text arguments as the old helper did.

A test should check three things. Picking a device and then confirming the install prompt calls setupPrinter twice, first with false and then with true, with the same device both times. A Result in msg.obj reaches handleResult. Otherwise, the "message" extra appears in the driver setup error dialog.